When NotificationView builds its view, both the custom-layout branch and the built-in-layout branch separately look up the context's resources and package name. The duplication is noise and risks the branches drifting apart. Each value should be obtained once, with no change in behaviour.

Today, when layoutId is greater than zero, the code sets r from context.getResources() and packageName from context.getPackageName() before inflating the supplied layout. The else branch, which loads our own default or custom view, repeats the same two assignments right after computing useDefault. Both calls depend only on context, which neither branch changes beforehand, so the values are identical whichever path runs.

I am removing the assignments from both branches and relying on a single assignment of r and packageName made before the layoutId check. I still need to confirm that assignment exists and runs on every path. If r and packageName are locals, Java's definite-assignment rules will make the compiler catch a missing one. If they are fields, nothing catches it, so I have to read the earlier code myself. Nothing else needs to change. The existing tests for the custom-layout and default-layout paths should keep passing. They should still show that resource lookups, which probably go through r and packageName with getIdentifier-style calls, resolve in both branches.